The calendar helper no longer fits the shared planner model and recurrence code it depends on. The event item now keeps its calendar-id string in a differently named field, the calendar list entry has renamed fields (including the writable flag), and recurrence rules are handled by a common recurrence class with its own parse method and until field. The helper still uses the old names, so it falls out of step with the sibling content-access code that has already moved. It should use the current model and recurrence API, and reading, inserting, editing and truncating events and listing calendars must behave exactly as before.

Right now this helper fills an `EventListItem` by putting cursor column 4 into `eli.account`, and every write path turns that string back into a calendar id through `EventListItem.parseCalIdNumber(eli.account)` or `org.account`. The calendar list code fills a `CalendarEntry` through `id`, `accountName`, `accountType`, `name`, `colorText`, `color`, `visible`, `syncEvents` and `writable`. Both places that end a series early build a `TimeStringParser`, call `setRule` with the stored recurrence and then assign `untilValue` from `until.format2445()`.

The shared model has moved under all of that. In the sibling content-access class the calendar-id string now lives in `memo`, and the task queries read it into `memo` as well. Recurrence parsing there now goes through `RecurrenceRule`, using `parse` and an `until` field. `CalendarEntry` now has `calId`, `calAccount`, `calTypeName`, `nameOnly`, `colorHex`, `colorValue`, `selectedForShow`, `syncCalendar` and `writeable`, spelled that way. So this file has to follow, or it is the one place still using the old names.

I am going to rename each use in place and not add aliases or getters that keep the old names alive. Nothing in this class changes what value goes where. Column 4 still feeds the item's calendar-id string, the id is still parsed from that string in the instance-cancel path, the two content-value builders and the edit path, and `displayName` keeps its name. An adapter would only leave two ways to spell the same field. The recurrence switch works the same way: construct the new class, call `parse` with the same string, and set `until` from the same `Time` arithmetic. The timed and all-day branches that compute the second before the start and switch to UTC stay as they are.

A few spots need care. The writable check stays tied to `cursor.getInt(7) >= Calendars.CAL_ACCESS_CONTRIBUTOR`, so contributor access still counts as writable, and only the target field `writeable` changes. The recurrence passed in can come straight from a cursor (`cursor.getString(2)`) or from `eli.extraText`, so it may be null. I still need to check that `RecurrenceRule.parse` handles null or empty input the way `setRule` did. I also need to check that whatever later turns `params` or `tsp` back into an RRULE string still works on the new class, because it probably reads the `until` I set. The new import goes in next to the other project imports.

Other code has to agree. The content-access class and the task queries already use `memo`. I need to search the rest of the project for remaining reads of `account`, `calendarId` or `calId` on event items, for the old `CalendarEntry` field names in list adapters and settings screens, and for any other `TimeStringParser` callers. Once nothing uses the old parser, it can probably go.

Tests should fix the behaviour, not the names. An event read from the provider should carry its calendar id in `memo`, and inserting or updating it should write the same `CALENDAR_ID`. Ending a recurring series at an instance should set UNTIL one second before that instance for timed events, with the all-day case computed in UTC. The calendar list should mark contributor-level calendars writeable and read-only ones not. The new list, memo and search test already creates local items through `item.memo`, which lines up with this naming.